The checkout screen's view model no longer compiles against the cart and address types it uses. The cart returned when setting a delivery address can be null, and the address emptiness check is no longer a function. A missing cart should surface as an error, not a crash.

In setDeliveryAddress, the success branch of `either` treats `cartModel` as non-null and calls `isErrorCart()` on it directly. Further down, `model.firstShippingAddress` is read without a null check before `estimateDeliveryTime()` runs. The cart result type now appears to be nullable, so both spots probably fail to compile or risk a null dereference. Separately, `cartAddress.isEmpty()` is called as a function, but `isEmpty` on the address details item now looks like a property.

For the null cart, I return early through `handleStateError(Failure.NoDataError())`. That routes an absent cart into the same error path that the failure branch already uses, and I avoid inventing a new state. I skip a non-null assertion because it would just move the crash.

At the later call site, a safe call is enough. With no cart, there is no address, so skipping the delivery estimate is correct there.

The `isEmpty` fix is only syntax and does not change behaviour. A test should check that a null cart from setDeliveryAddress reaches the error state and that the delivery estimate is not triggered.